The test classes' doc comments open with job numbers, such as "Jobs 14, 18, 23, 24, 25 and 26" on LotJobsTest. Those numbers point to a list a reader does not have. The comments should describe the behaviour each test covers in plain words, so they still make sense on their own.

The class comment on LotJobsTest opens with "Jobs 14, 18, 23, 24, 25 and 26:" and then describes what the tests cover. It covers the lot page's title, photos, description and fields, the viewer's note, withdrawing one's own lot, relisting from the archive, my auctions' per-state counts and paging, the rejected tab's reason, and both sides' trades. The numeric prefix tells a reader nothing unless they hold the numbered list, and it goes stale whenever that list is renumbered. The same prefix appears on SessionJobsTest, PolicyJobsTest, FeedJobsTest, AuctionJobsTest, DealActionJobsTest, SellerJobsTest, ProfileJobsTest, DraftJobsTest and others.

I drop the prefix and keep the description word for word, starting with a capital. I do not swap the numbers for a shortened summary, because the prose is already the useful part. Some comments are method-level or span several lines, such as DraftJobsTest's "Job 28:" and the chat test's three "Job" lines. Those need the same treatment, and sometimes a small rewording, as with "The staff on profile/staff". Only comments change, so there is no behaviour to test. It is enough that the tests still compile and run as before.